In SkyTimeManager, the DailyNightSelection field is still called locationHelper, both on the class and inside DynamicStrategy. The name is misleading: the object has nothing to do with location. It picks the daily random night palette. The name is also easy to confuse with the real location and sunrise logic in the same file. Rename it everywhere in this class so it says what it holds. While there, shorten the fully qualified sunrise calculator type name used in the location-based calculation so that code reads cleanly. Behaviour must not change.

SkyTimeManager builds a DailyNightSelection in its constructor from the context and the settings' preferences name. It stores it in a field named locationHelper. The field is used in two places only: it is passed into DynamicStrategy for the DYNAMIC_AUTO_TIME and DYNAMIC_MANUAL_TIME modes. DynamicStrategy keeps its own field with the same name. When the base strategy yields NIGHT and settings.nightSkyMode is DAILY_RANDOM, it returns locationHelper.getCurrent().getPalette(). So the object decides which night palette to show on a given day, and "location" misdescribes it. That is worse here because the same class does real location work. The location-time path builds a sunrise calculator from latitude and longitude, so a reader could easily assume locationHelper feeds that path.

I'll rename the field to nightSelection, matching the DailyNightSelection type. That covers the outer field, its assignment in the constructor, and both DynamicStrategy constructions. It also covers DynamicStrategy's field, its constructor parameter and assignment, and the getCurrent() call. I'm keeping the shadowing: the inner class still takes the value explicitly through its constructor instead of reading the outer field. Changing that structure is out of scope for a naming cleanup.

The second piece is cosmetic. The astronomical calculator is declared with a fully qualified com.luckycatlabs.sunrisesunset.SunriseSunsetCalculator on both sides of the assignment. I'll add an import for SunriseSunsetCalculator and use the short name. The Location DTO from the same library stays fully qualified on purpose. It would clash with the android Location the method already receives as location, so importing it would be ambiguous. SunriseSunsetCalculator probably has no such clash, but I still need to check the file's other imports to be sure.

Nothing outside the class should need edits. Both fields are private, and DynamicStrategy is a private inner class, so the rename cannot leak. I should still search the project for locationHelper in case a similarly named field elsewhere refers to this one through reflection or logging. That is unlikely, but cheap to check.

Because nothing should change in behaviour, a test should pin down that in the dynamic modes a NIGHT result with DAILY_RANDOM still returns the palette from the daily selection's current pick. With AURORA_NIGHT it should still return NIGHT_AURORA. Existing checks on sunrise-based timing in auto-time mode should pass unchanged, confirming the import swap resolves to the same calculator.